The catalog view picks per-product sequence preferences and default modes using bare integers: 10 for home, 0 for tablet, 1 for phone, 2 for mid, 3 for note, 4 for fonblet, 7 for camera, 8 for PC and 9 for gear. These magic numbers are scattered through the switch statements and conditionals. That makes it hard to see which product category a branch handles, and easy to mistype a value. The product-mode values should be referred to by their meaning everywhere in this view. Behavior must stay exactly the same, including the stored "product_mode" preference values and the "InSeqN"/"UpSeqN" keys.

Right now the activity reads "product_mode" from preferences with a literal default of 10. It then computes iCustomizing_Select_Mode. Outside Korea, mode 2 is remapped to 4. It then switches on that mode with case labels 0, 1, 2, 3, 4, 7, 8 and 9 to choose the InSeq/UpSeq keys. Nothing tells the reader that 2 means "mid" or that 4 means "fonblet". The same literals also appear in the sibling catalog view, in its switch, its home-button handler and its accessory-title logic.

I'll replace each literal with a named product-mode constant on catalogstatic: home, tablet, phone, mid, note, fonblet, camera, pc and gear. Each constant must carry exactly the old value. The preference keys like "InSeq2" keep their literal suffixes, because they are on-disk names and renaming them would orphan saved data. An enum would read better. But the values are persisted as ints in SharedPreferences, and they are probably passed to catalohmenu.getModel and other code that expects ints. Integer constants keep every call site and stored value unchanged.

Because the constants are used as switch case labels, they must be compile-time constants, meaning static final int with literal initializers. A non-final field would fail to compile here. I also have to make sure no two constants share a value, or the switch will reject duplicate labels. Note that the "Select_products" intent extra of 10 in the other view stays a literal, so this pass does not cover every occurrence of a mode number. A later look at other activities that read "product_mode" would be worthwhile.

Testing should pin down that each named constant equals its previous literal: home 10, tablet 0, phone 1, mid 2, note 3, fonblet 4, camera 7, pc 8, gear 9. A quick check should confirm that a non-KR nation with the mid mode still resolves to the fonblet sequence keys. It should also confirm that a missing preference still defaults to the home mode.